The trial balance leaves out everything dated before the chosen start date. An account that carries a balance from earlier periods shows only that period's movement, so its closing figure, and the sheet's totals, are wrong. Each account should read all entries up to and including the end date, with those before the start date forming its opening balance.

For each account in the current group, the per-account detail query joins T01 to T41 and AccountMaster. It turns debits negative in VAMT and keeps only rows where T41.FIELD02 falls between date(fromDate) and date(toDate), inclusive at both ends. Anything earlier never reaches the cursor, so no opening balance can exist. I could run a second aggregate query per account for the opening sum. That would double the queries inside an already nested loop. Instead I'll drop the lower bound and keep the condition T41.FIELD02 <= date(toDate). The same detail cursor then carries both the history and the period, and the rows are split afterwards. I'll also update the comment above the query so it states this.

The split is where this can go wrong, so the loop that walks detailCursor still needs a look. The query orders by ANAME and then by the numeric part of T41.FIELD12, not by date. That means the code can't assume opening rows come first. Each row's date has to be compared with fromDate, in the same format SQLite compares. A row dated exactly fromDate belongs to the period, not to the opening, and a row on toDate is still included. A test should cover one account with entries before, on and after fromDate, on toDate, and after toDate. It should also cover an account whose only entries fall before fromDate, which should still show its opening balance.